The Time Table Management menu gives no direct way to reach the yearly timetable status screen. Today that screen opens only from a button that appears in edit mode. Users want a card for it on the menu, next to the timetable change card, so they can open the yearly status without switching into edit mode.

TimemanagmentActivity pairs two parallel arrays. CARDS holds view ids and SCREENS holds activity classes, and a card's index decides which screen it opens. The class comment says each card opens a screen that no other screen opens. YearlytimetablestatusActivity is the exception, since it is also reached through an edit-mode button. I'll insert R.id.yearlystatus_card right after timetablechange_card, and YearlytimetablestatusActivity at the same index in SCREENS. Keeping it beside the change card keeps related screens together. Both arrays have to shift together, or every later card would open the wrong screen. I'll also widen the comment to mention the edit-mode button. The layout needs a yearlystatus_card view. That probably lives in the hub's XML and still needs checking.

The yearly status hands a week to the change screen through the fromdate/todate extras. TimetablechangeActivity and TimetableprintAcivity fill only the text fields from those extras. Their search and report buttons send fromdate_to_be_send and todate_to_be_send, which are set only inside the picker callbacks, so a week handed on arrives empty. Both screens should copy the prefilled field text into those variables. The hub test's cards and screens arrays should list the new card at the matching position, so that each click is checked to open its paired activity.